The map-screen tests trigger toolbar actions such as way finding and smart route in inconsistent ways. Some tests call findViewById(...).performClick() directly. RouteModeJobsTest goes through its own private helper, which also idles afterwards. The way-finding, locate-me and route-mode tests should all tap map actions through one shared MapScreen entry point. That keeps the behaviour uniform, and a later change to how a map action is clicked only has to be made once.

WayFindingJobsTest presses the way-finding button four times across two tests by calling activity.findViewById(R.id.map_action_way_finding).performClick() and then reads ShadowDialog.getLatestDialog(). LocateMeJobsTest does the same. RouteModeJobsTest has a private click(int id) that calls performClick and then MapScreen.idle(). So the same user action is written two ways, and only one of them idles. Any future need, such as posted work or the action living in a menu rather than a plain view, would have to be fixed in every test separately.

I'll give MapScreen a static click(activity, id). MapScreen already holds the shared screen helpers: open, tap, choose, walk and idle. It probably performs the click and then idles, the way the route-mode helper does now. That helper stays in RouteModeJobsTest but becomes a thin delegate to MapScreen.click(controller.get(), id), so its callers don't change. startSmartRouteAt should call it instead of reaching into the controller. I won't turn the route-mode helper itself into the shared one, because it depends on that test's controller field. In WayFindingJobsTest every toolbar press changes to the shared call. Clicks inside dialogs, such as R.id.my_position, stay as plain performClick, because they are not map actions.

One edge case is the added idle. The dialog must still be the latest one straight after the click. MapScreen.choose("Change route") and "Clear route" must still find their options. Idling should only flush pending work, so these assertions should hold. The existing assertions are the tests: the walk strings, the origin and destination texts, and the hidden my_position view all need to pass unchanged.